In HomeFragment's verification-card logic, the `when` on `state` returns a view that is then hidden, but it is stored in a variable called `type`. That name suggests a verification type rather than a card, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

When `customerVerification` is "1", a `when` over `state` (an `AccountVerificationType`) runs side effects in each branch, such as setting `dataBinding.email` and making the mail card visible for EMAIL. Each branch then evaluates to a card view, such as `dataBinding.incBirthdayVerification.cardBirthdayVerification`, and the code calls `gone()` on that result. The comment above already explains that each branch yields the card to hide. The variable is named `type`, though, which reads like the enum being switched on. That is the readability problem.

I'll rename it to `cardToHide` at its declaration and at its single use in `cardToHide.gone()`. That keeps the comment and the code in agreement. Splitting each branch into explicit visible/gone calls would be more churn than this needs. A pure rename changes no behaviour, and no other file references this local, so no test changes are needed. Existing UI checks of which card is visible per state still apply.